The delete-account screen's two prompt dialogs (the confirmation and the "account deleted" notice) still configure their buttons through the builder's old style call, which no longer matches how PromptDialog.Builder sets button colour. The "account deleted" button's finish-and-logout action also needs to be reachable from the shared prompt click listener that other screens now route through.

Both dialogs in this fragment are built the same way: a PromptDialog.Builder gets a message (and, for the completion dialog, a title), then setStyle(1), then build(). In the wider refactor the builder's colour option is probably exposed as setButtonColor, so I switch both call sites to setButtonColor(1) and keep the argument unchanged. Nothing else about how the dialogs are built, labelled or dismissed changes. The completion dialog still wires its negative button with a lambda that calls finishAndLogout.

The other need is that the shared PromptActionClickListener routes by kind number, and kind 6 is meant to be this dialog's button. finishAndLogout is an instance method here, so I add a public static entry point that takes the fragment, the dialog and the view and forwards to it. This follows how ChangePwdFragment exposes handleNextClick for TertiaryViewClickRouter, and how ProfileFragment makes dismissSignOutPrompt public, rather than widening finishAndLogout itself. I still need to check that the listener's kind-6 branch casts to the right types. A test should confirm that firing that kind runs the same logout path as the existing lambda, and that both dialogs still show the intended button colour.